The side-list adapters for the ration and holder-change screens no longer compile. The stock row adapter base they extend is now generic over its holder and item types, and its override points have been renamed. These adapters need to line up with that base again. Each must keep its badge, hand-count or holder-name binding and still end with the base row binding, so the side columns render as before.

QuotesSideRationAdapter extends StockAdapter with no type arguments. It overrides bindHolder and createHolder, and newAdapter returns a plain StockAdapter. The base class is now StockAdapter<QuotesItemViewHolder, StockItem>. DividendFragment builds it that way, and QuotesTableBuilder accepts a StockAdapter<out QuotesItemViewHolder, out StockItem>. Its override points are now bindViewHolder and createQuotesViewHolder, so the old overrides point at nothing. I extend the base with QuotesItemViewHolder and StockItem, which needs the StockItem import. newAdapter returns StockAdapter<*, *>, and I rename the two overrides and the super call in bindItem.

I keep the concrete holder type at QuotesItemViewHolder and leave the downcast to QuotesSideRationViewHolder in bindViewHolder. Narrowing the type parameter to the subclass holder would be tidier, but it would break the sibling adapter's pattern. The cast still throws for a foreign holder, and the comment already says so; the comment's mention of createHolder should now say createQuotesViewHolder. The ordering matters: the group badge and hand text (for example "5手") are set before super.bindViewHolder runs. QuotesSideHolderChangeAdapter gets the same treatment. A test should pin two things: createQuotesViewHolder returns a QuotesSideRationViewHolder, and binding a StockItem fills the hand text and still applies the base row binding.